The account profile tree header misbehaves in three ways. Balances smaller than one whole unit, such as 0.40 or -0.75, are treated as zero, so the balance column is dropped for accounts that really have money in them. When an account's status code is not recognised, the status column is never filled, and the row's later columns end up in the wrong places or the row fails to build. And if setup fails while the object is being built, the error is only printed and a half-built object is used anyway. Each of these should be fixed so headers show correct data or fail loudly.

In both constructors, any exception from jbInit is caught, printed and then forgotten. The caller gets an object that looks valid but never finished initialising. I want construction to fail outright. Wrapping the cause in an IllegalStateException with a clear message keeps the stack trace and needs no checked-exception changes at the call sites. Code that builds these objects probably does not catch this, so a setup failure will now surface to the caller. That is the point, but the callers still need a look.

The display logic decides whether to show a balance by testing rootChildrenBal.intValue() != 0 for root nodes and accBal.intValue() != 0 for other nodes. Those fields are probably BigDecimal, so intValue() cuts off the fraction, and any balance strictly between -1 and 1 counts as zero. That is why a small but real balance disappears from the header. signum() tests the true sign with no rounding, so it is the right check. I am keeping the null guards as they are.

In createVectorRow, each column goes in with row.add(index, value) under fixed constants. The status description is added inside the try block, after StatusCode.fromString. If fromString throws on an unknown code, that add never happens. The next insert, row.add(ERROR, ...), then lands one slot early or fails because its index is past the end of the vector. I could add a second row.add in the catch block, but then the column would be inserted in two places. Instead I will default a local variable to the raw code from getAcntProflSttusC and overwrite it with the description when the lookup works. Then I add the column exactly once, after the try/catch. The printStackTrace stays, since an unknown status is not fatal, and the user sees the raw code instead of a gap.

Tests should cover these cases. A non-root node with accBal of 0.5 and a root with rootChildrenBal of -0.25 should both show their balance columns. An exact zero should still follow the indicator path. An unrecognised status string should give a row where the status slot holds that string and ERROR, CALCULATE_BALANCE_TOTAL and TOTAL_CHILDREN sit at their own indexes. A failure in jbInit should make the constructor throw IllegalStateException with the original cause attached.